The dome defense entity is being renamed away from "Iron Dome", but the rocket projectile still refers to the old dome type by name. Rockets must keep treating the dome exactly as before after the rename: colliding with it, damaging it on a direct hit and catching it in splash damage, while still sparing friendly domes. Otherwise the build breaks and domes stop being valid rocket targets.

RocketEntity checks for IronDomeEntity in three places. The direct-hit branch calls hurt on the dome with a thrown damage source. The splash search's entity predicate allows living entities, vehicles and the dome, then filters them through CombatTargetingUtil.canProjectileDamage. canHitEntity rejects anything that is not one of those three kinds. With the dome type renamed, each of these references has to point at the new type, StarDomeEntity, or the class no longer compiles.

I am keeping this to a direct type swap. The repeated "living, vehicle or dome" test is tempting to pull into a shared helper, but ATShellEntity, ArtilleryShellEntity and NapalmBombEntity each repeat the same pattern and are getting the same swap. A refactor would widen a rename into a behaviour-sensitive change. The local variable ironDome and the "Iron Dome" comment can stay for now, since they do not affect behaviour. Imports and any registry or renderer references to the old class probably need a look too. A test should confirm that a rocket still hits and damages the dome directly, includes it in splash damage, and does not hit a dome that canProjectileDamage rules out for the owner.